When the request list endpoint answers with a non-success HTTP status, the requests screen just shows an empty list, as if the user had no requests. Users can't tell a server failure from a genuinely empty list. The screen should show an error that includes the status code.

Right now the load in `SolicitacoesViewModel` calls `api.listarSolicitacoes()`, takes `body()` and falls back to an empty list with `orEmpty()`. Retrofit gives a null body for non-2xx responses, so a 500 or 401 becomes `items = emptyList()` with no error. The comment there even states this is the behaviour. The enclosing try probably already turns a thrown exception into `error` on the state, so the simplest fix is to keep the response, fail when `isSuccessful` is false, and let that existing path report it. `check` throws an `IllegalStateException` with a message such as "Falha ao carregar (código N).", which presumably ends up in `error`. I still need to confirm how the catch builds the message.

The types call stays as it is. It is wrapped in `runCatching`, and a failure there should only empty `tipos`, never the request list. A successful response with a null body still maps to an empty list. A test should pin three cases: a non-success response sets `error` and leaves `loading` false, a success response fills `items`, and a failing types call leaves `error` null.